Each test that sets up the vendor server has to spell out the mail server's IMAP and SMTP addresses by hand, by joining the host and port constants. This is repetitive and easy to get out of sync with the mail server the test actually starts. The vendor server should instead be wired to the running mail server instance directly.

Right now CloudContactTest builds its VendorServer from the config's server port plus two strings it joins itself. One is MailServer.HOST with MailServer.IMAP_PORT, the other is MailServer.HOST with MailServer.SMTP_PORT. DiskTest repeats the same expression. The test already holds the started mail server in `mail`, which it got from LoginTest.startMail() and used for addUser. So the addresses are rebuilt from static constants instead of coming from the object the test depends on. If the mail server ever runs on other ports, or the vendor needs more from it, every caller has to change.

I'll pass `mail` itself as the second constructor argument and let VendorServer work out the IMAP and SMTP endpoints. The port argument taken from loadMailDefaultConfig stays as it is. The VendorServer constructor signature has to change to match, and every other test that builds a VendorServer probably needs updating too; that still needs a search. The existing sign-in and contact tests should keep passing unchanged, which shows the vendor still reaches the same mail endpoints.